The shared objects on the main application object have names that don't match what they do. The one called "settings" plays sound effects. "soundPlayer" reads and writes save-data records. "assets" plays and toggles background music. "startup" gates the frame loop. Someone reading a scene such as the stage select screen can easily be misled, for example into thinking save data belongs to audio. I want every scene to refer to these objects by names that say what they are. Sound IDs, record slots, music playback and saved progress must behave exactly as they do now.

Today the stage select scene reaches several collaborators through the main object, and the names work against the reader. Cursor moves call `settings.playSound(0)`, starting a stage calls `settings.playSound(1)`, and a locked stage calls `settings.playSound(7)`. When the scene loads, it reads the hiscore time with `soundPlayer.readRecordInt(6, 0)`, the unlock bytes with `soundPlayer.readRecord(2, 0)` and the best times with `soundPlayer.readRecord(2, 1)`. It also writes stage 1's forced unlock back through `soundPlayer.writeRecord`. Background music starts via `assets.play2(0, true, false)`. None of these names describe the role, so the code reads as if a sound player owns save data.

The cause is naming alone; the behaviour is fine. So the fix is to rename. The effect player becomes `sePlayer`, the record store becomes `saveData`, and the music object becomes `bgmPlayer`, with `play2` renamed to `play`. I could instead add well-named aliases next to the old fields, or wrap the record calls in scene helpers. Either way the old, misleading names would stay in use and the codebase would have two ways to say the same thing. A straight rename at every call site is cleaner and easy to check by compilation.

Because these are fields on the shared main object, the rename reaches well beyond this scene. GameSelectScreen uses the same objects for the play sound, the unlock fanfare (sounds 11 and 9), the lock-state records at (0, 8) and (0, 9), the score and time records, and music start. SplashScreen uses them for its hidden save-data initialiser. RankingScene uses them for left/right sounds, music and `Ranking.loadPlayerName`. DialogScreen uses them for the sound toggle, the difficulty and button-size reads, and the player-name load/save. DialogScreen's name-entry loop also uses `startup.canProceed()`, which I'll rename to something like `frameTimer`, since it paces the loop. `getMode()` there returns the language setting, so `getLanguageMode()` is clearer. The main class, the `Ranking` signatures if they name the type, and any other callers still need checking. One comment in DialogScreen refers to `assets.isSoundOn()` and `setSoundOn`, which don't match the current calls anyway, so I'll update it to match the new names.

The risk is a mechanical slip. Naming the same player twice in the toggle code would compile but leave one channel unsynchronised. Changing an index while editing a `readRecord` line would silently corrupt progress. I'll keep every argument exactly as it is: sound IDs 0, 1 and 7 here, record slots (2, 0), (2, 1) and (6, 0), and the music call's `0, true, false`. The stage-1 forced unlock must still write immediately. The `mFingerPos` fallback and the `mBestTime` sizing from `time_array.length / 4` stay as they are.

Tests should confirm nothing changed at runtime. Starting an unlocked stage should still play sound 1 and push state 5 with mode 2 and the right 1-based stage. A locked stage should still play sound 7. Loading with stage 1 locked should persist the unlock to record (2, 0). Toggling sound should flip both players and the icon state together. Save files written before the rename should read back with the same values.